A few public identifiers carry spelling mistakes: the listener interface on PassageFind and WordFind is spelled "LoadLinstner", the reader helper "getBufferedRaader", and DicItem's "getmWordWithoutRealtion". Callers such as the tests have to type these misspellings, which makes the API look careless and harder to search. The names should be spelled correctly everywhere they are used.

In PassageFind the background task opens its difficulty, word and meaning asset readers through getBufferedRaader, and the class exposes a nested LoadLinstner interface with loadDone and loadFail, a listener field of that type, and setLoadListener. WordFind has the same misspelled helper and interface. Nothing here is a behavioural bug; the cause is simply typos that have spread into public names. I'll rename to getBufferedReader and LoadListener in place, keeping method signatures and the loadDone/loadFail contract the same, rather than adding correctly spelled aliases. Aliases would leave two names around for no real benefit in code this small.

Because LoadListener is public and nested, every reference has to move together. That covers WordFind, WordFindTest and PassageFindTest (which build anonymous implementations), and DicItem's getmWordWithoutRealtion along with its callers. Any activity or fragment that implements the interface probably needs updating too, and I still need to search the project for leftovers. The existing load tests should keep compiling and passing against the new names, confirming the rename is complete.